Every test that drives the settings screen under Robolectric has to start a loopback releases server itself, set the releases.baseUrl property, and remember to stop the server afterwards. MainActivityTest does this in @Before/@After, and the app start does it by hand. New action tests would have to copy the same setup. The screen driver should own the update-check server and stop it when the screen closes.

Today SettingsScreen builds MainActivity through Robolectric, finds the ComposeHost, and tears the activity down in close(). The update check reads the releases.baseUrl system property, so every caller first has to run ReleaseServer.start on some file and publish its baseUrl. MainActivityTest does that in a @Before method and stops the server in an @After method. SettingsAppStart starts the server with the file from -Drelease and stops it in a finally block. Any new test class would need the same boilerplate. If it forgot, the activity would probably end up checking whatever URL was left in the property.

I'll have the constructor take the release file, start the server on an ephemeral port (0) with the existing 60 argument, and set the property before the activity is built. That ordering matters because the check likely runs during setup. The no-argument constructor delegates with no-release.json, which keeps the 404 case as the default. ReleaseServer.start throws IOException, so I'll wrap it in UncheckedIOException to keep the constructor unchecked. close() stops the server after destroying the activity. The callers then drop their own server code: SettingsAppStart closes the screen in its finally block, and MainActivityTest loses its hooks. A test should check that an action test with only a SettingsScreen still loads and that the banner shows the expected status.